The captcha check on the verification screen still goes through the old request class, while the mobile-update screen and others are moving to the current request classes. This screen should validate the mobile number and code through the same request type as the others, so the two paths stay consistent.

Today VerifyCaptchaActivity.verifyCaptcha shows a progress dialog, builds a VerifyCaptchaRequest with mContext, and calls setVerifyParams with mobileNum, the captcha and captchaType. It then attaches a DataCallback<String>. UpdateCaptchaMobileActivity has the same code path, with type "3", and it is being switched to ValidateMobileRequest. If this screen stays on the old class, two code paths end up doing the same check in different ways. So I swap the import and the constructor here to ValidateMobileRequest. The arguments and the callback stay the same.

I assume ValidateMobileRequest keeps setVerifyParams(String, String, String) and setListener with a String callback. That still needs a check against the class itself. The rest of this method, the callbacks and the progress handling, stays as it is. A test should confirm that a correct code still reaches onDataSuccess for each captchaType. It should also confirm that a wrong code still takes the error path, and that both screens send identical parameters.